In task management, switching to the "my started" tab is supposed to list the tasks I created. When no create-time filter has been chosen, the tab probably fails before the list appears, instead of showing it. Opening that tab with no dates picked should list my started tasks, and the drawer's create-time filter row should simply be empty. The tab should also stay covered by a test.

`DateUtils.changeStringTime` takes a primitive `long` and formats `new Date(time)` with the given pattern. Selecting the APPLY tab probably fills the drawer's create-time filter row from a nullable `Long`, because that tab has no default date. Passing a null `Long` to a `long` parameter unboxes it and throws a NullPointerException, so the tab never gets as far as listing its tasks. That call path still needs a look to confirm it is the trigger. I could add a null check at every caller, but the helper is the shared point where a timestamp becomes display text. It is simpler to make it accept `Long` and return an empty string for null, and to document that. Callers that pass a primitive `long` still compile through autoboxing and format exactly as before.

The test goes in the activity test class. It stubs `/generalTask/listGeneralTasks` with a single task, "Order the badges", launches `TaskManageActivity`, and selects the tab at `TaskTab.APPLY.ordinal()`. It then waits for that fragment's view to show the task. It also asserts that the last list request sent `relationType` "2", which pins the tab's request parameter. Finally it checks that `tv_create_time_filter_start` in `layoutDrawerContent` reads an empty string. The test needs imports for `TextView`, `R`, and `TaskTab`.